The welcome bottom sheet registers its click subscriptions on the fragment's disposables through an unclear method, `b`, while the other screens in this cleanup call the container's readable `add`. It also marks `styleContainer` as an override, and that probably no longer matches its base class. The sheet should build again and read like the other fragments, with subscriptions still ending along with the fragment.

The join and close buttons in the sheet are each wired to a `g20.i_2` observer. The close button is throttled with `throttleFirst` to one click per second. Each observer is then passed to `getDisposables().b(...)` so that it is disposed together with the fragment's other subscriptions. The payment trust dialog and the `IntrinsicMeasureKt` helper move to `getDisposables().add(...)` in this same cleanup. I'll make the same switch here, so every fragment uses one clear name on the disposables container. The lifetime of each subscription does not change.

`styleContainer(FrameLayout)` carries `@Override`. The base type probably no longer declares that hook, so the annotation would break the build, and I drop it. I'm not adding a new declaration up the hierarchy. The open question is whether anything still calls `styleContainer`. If nothing does, the container's background is no longer cleared to null, and I need to check that before relying on it. A test should confirm three things. Clearing the fragment's disposables stops both click observers. Close clicks inside one second collapse to one. The container ends up with a null background.